Push notifications and ticket links are not yet end to end. When Firebase hands the app a new token, the token is kept locally, but nothing makes sure the helpdesk server ever learns it, so pushes can silently stop. Tapping a ticket link in another app also needs clear handling. A link for the site the user is logged into should open that ticket directly. A link for a different site should not be opened under the current account, and the user should be sent to the main screen to switch accounts. Add tests that pin down all three behaviours.

Today the notification tests cover delivering messages, bumping the pending ticket count in SessionStore and broadcasting the count update. Incoming intents go through a `deliver` helper. When an `ACTION_NEW_TOKEN` intent with a "token" extra arrives, the token is probably only stored. It probably reaches the server only if some later step sends it, so a fresh token may never be registered. The natural moment to register it is when the user is on the main screen, `LandingActivity`, with a session. I want the landing screen to push the kept token to the server. I would rather do that than register from inside the messaging service, because the token can arrive before login, when there is no server session to use.

The test for this delivers a token intent, builds and sets up `LandingActivity`, then waits with `AppRunner.waitFor` until `server.hasPushToken("token-2")` is true. Registration is probably asynchronous, so I wait rather than assert right away. The fake server probably needs that `hasPushToken` query if it lacks one, and that still needs a look.

For links, `ReadIntentActivity` receives an `ACTION_VIEW` intent whose URI is a site plus a path like "/staff/ticket/3". It should compare the link's host with the logged-in site. On a match it starts `ShowTicketWithIdActivity` with the ticket id as a string extra "ticketId" and finishes itself. On a mismatch it starts `LandingActivity` with a "switchAccount" extra carrying the foreign host, here "other.example.com". The match has to account for the port, since the test server runs on 127.0.0.1 with its own port. Comparing scheme, host and port against the stored site URL is probably safer than comparing the host alone. If the path does not look like a ticket path, the activity should probably fall back to the landing screen.

The tests use `AppRunner.next` to read the next started intent and check its component class name and extras. For the matching link they also assert that the reader is finishing. `LandingActivity` then has to read "switchAccount" and offer the account switch. I still need to check how it does that.